When a driver scans a licence at drop-off and the date of birth or expiry date comes back empty or in an unexpected shape, the verification dialog fails instead of recovering. It should behave as it does after a failed scan: the dialog closes, the driver stays on the drop-off verification step and can try again, and no ID issue is recorded on the order. Single and batch drop-offs need this, and a test should pin it down.

Today both drop-off verify dialogs read the USDL dates with `LocalDate.parse` and a "MMddyyyy" formatter. The comments already say that any other layout makes parse throw, and nothing catches it. An empty `DateOfBirth` or `DocumentExpirationDate` therefore raises `DateTimeParseException` out of the scan handling. I plan to wrap the USDL branch in a catch for that exception, and on failure take the same path a failed scan takes: `removeAllHandlers`, the back callback, then dismiss and return. I am catching the parse exception rather than checking the string's length or digits first, because the formatter itself decides what is valid, so every malformed shape is covered, not only empty strings.

In `OrderDropoffVerifyDialog`, `nextStep()` currently runs before the event handler is registered. If `nextStep` can now dismiss and remove handlers, a handler registered after it would be left behind on the view model. So I move `nextStep()` after `addEventHandler`. While there, `failReasons?.first` throws if no "expired-id-no-id" reason exists, so `firstOrNull` fits the nullable chain better. `BatchDropoffVerifyDialog` gets the same catch.

The test in `OrderJobsTest` opens order TZ-1103 and walks through pre-dropoff, scan ID and driver licence until the signature pad dialog is up. It then injects a `UsdlRecognizer` result with names and an ID number but empty date fields, and calls `notifyChangeIdScan(true)`. It asserts three things: the dialog is no longer showing, the step is still `OrderDropoffVerifyFragment`, and the server order has no `id_issues`.